The upload action button view refers to ConstraintLayout layout-param fields and a ClickUtils helper by single-letter names (i, l, e, h, b). It is unclear what these mean, and they do not read as the libraries' public API. The view should use the real, readable API names, so it builds against the normal dependencies and a maintainer can tell what each constraint and click handler does.

Right now the view adds mBgImageView and mActionTextView to mRootView. On each one's ConstraintLayout.LayoutParams it sets four fields named i, l, e and h to 0, and the comment says these pin the view to the parent on all sides. It then wires clicks on mActionTextView and mRootView through ClickUtils.b with 1500L. I can't tell from those names which edge each field controls. The other files in this cleanup move the same ClickUtils.b calls to ClickUtils.applyGlobalDebouncing, so this view should follow. The parent constraints become topToTop, leftToLeft, rightToRight and bottomToBottom, still set to 0, which the comment treats as the parent. I'm only renaming to the intended API, not reworking layout or behaviour.

The inner check on lastClick stays as it is. Both handlers share that timestamp. With a tap firing at 0 ms, a tap on either view at 1200 ms is dropped, and one at 1500 ms fires again, because the comparison is >= 1500. The text size, bold typeface and centre gravity are untouched. The other files need the same ClickUtils rename and imports that resolve. A test should check that both child views are constrained to the parent on all four edges, and it should pin the shared debounce timing across the two views.